The fill helpers `fillHeight` and `fillWidth` in `FillPaddingModifiers` decide which shared wrap-content element to return by calling an equality helper on `CharacterSheetUi`. That ties generic layout modifiers to a character-sheet screen class that has nothing to do with layout. Layout code should compare alignments through a general-purpose utility, with the same results as today.

Today `fillHeight` fixes the alignment to `StashTokens.topBias` and `fillWidth` fixes it to `StashTokens.startBias`. Each then checks that alignment against the start or top bias and the end or bottom bias, using `CharacterSheetUi.safeEquals`. A match returns the shared `fillHeightTop`/`fillHeightBottom` or `fillWidthStart`/`fillWidthEnd` element. Anything else builds a fresh `WrapContentElement`. The comparison itself is fine. The problem is where it lives: a modifier utility depending on a UI screen class is a layering oddity, and it would pull that screen in wherever these modifiers are used.

I'll switch the four comparisons to `Objects2.areEqual`, which I expect is the null-tolerant equality the project already uses elsewhere. It should behave like `safeEquals`, but I still need to confirm that both treat null on either side the same way and both defer to `equals`. Copying a local equality helper into this class would just duplicate an existing utility. No other logic changes: the hardcoded alignments still always take the first branch. It's worth checking whether `safeEquals` has any callers left once this is done. A test should confirm that `fillHeight` still chains `fillHeightTop` and `fillWidth` still chains `fillWidthStart`.